The stage-one properties synchronizer no longer builds against the current value accessors, which hand back untyped values instead of String and BigDecimal. Business property rows must still be read and copied exactly as before, with empty rows skipped, so the module compiles and syncs again.

In the business properties scope, the processor derives a context with businessPropertiesScopeId and reads canton, tax municipality, street description, tax value and revenue. The code assigns each getValue result straight to a String or BigDecimal local. Probably the accessors these fields use now return Object rather than a typed value, so those assignments stop compiling. The narrowest fix is an explicit cast at each of the five reads. I could instead retype the fields or add a typed helper, but the casts keep the change local. I still need to check how the fields are declared and whether any other call sites need the same treatment.

A null value passes through a cast untouched, so the check that skips rows where all five values are null behaves as it did before, and a partly filled row is still copied. The risk is a value of an unexpected type, such as a number stored as text, which would now throw a ClassCastException at runtime rather than fail at compile time. A test should feed one full row, one partly filled row and one empty row, and assert that only the first two produce output, with the BigDecimal values intact.